ProfileManager carries several throwaway local variables that are assigned once and immediately returned or compared: the visible-profile loading, the two external-reference lookup loops, and the seconds-since calculation. They add noise and, in the time calculation, needless boxed Long values. I want these methods tidied so they read directly, with exactly the same results as today.

Right now the load method stores the query result for visible profiles in profileList only to return it. Both lookup loops copy profile.getExternalReference() into profileReference before calling equals on it. getTotalSecondSince builds a Date, stores its time and the argument's time in boxed Long variables, subtracts and divides them, wraps the result in totalSeconds, and then returns it. None of these temporaries is used twice, so I can return the query directly, compare getExternalReference() inline, and compute the difference as new Date().getTime() minus date.getTime() over 1000 inside Double.valueOf. I am keeping this purely structural rather than reworking the lookups or the calculation. I leave the existing comments in place.

The arithmetic has to match exactly. Before, the two Longs unbox to long, so the subtraction and division are long operations, and the result widens to double. After, getTime() already returns primitive long, so the same long division happens, just without boxing. Whether the seconds calculation ought to truncate is a separate question that I am not taking up here. A null external reference on a stored profile throws from equals both before and after. Tests should check three things: that each lookup still returns the matching profile, that a missing reference falls through as before, and that getTotalSecondSince gives the same whole-second values, such as 2.0 for a date about 2500 ms in the past.